The ButtonBinder class mixes two jobs: assigning mnemonics to components and building dialog button bars. Callers such as the wizard's DialogButtons and MergeDialog should each depend only on the job they need. The aim is clearer dialog code without changing how buttons look or behave.

Right now DialogButtons.bind takes a ButtonBinder and calls addButton four times. The previous, next and finish actions go in under DialogOption.AFFIRMATION and help goes in under DialogOption.CANCEL. It keeps the next and finish buttons in fields so it can enable or disable them later. MergeDialog also creates a ButtonBinder, but only to hand it to localBranches.addTo, which looks like mnemonic handling. So one type is serving two unrelated purposes. I'm splitting it in two. ButtonBarBuilder, with createButton, is for laying out buttons. MnemonicAssigner, built the same way through create(), is for mnemonics. bind will take a ButtonBarBuilder.

The order of the buttons and their DialogOption values stay as they are. createButton still has to return the button, because nextButton and finishButton depend on it. That return type needs checking. Every other caller of ButtonBinder, including whatever calls bind and the addTo methods, probably has to move to one of the two new types. A test should check that the button order, the options, and the returned next and finish buttons are the same as before.